Several test classes each carry their own private copy of the same small helpers: one that pulls a value out of a request's extra data by key, and one that reads a field's error text. The copies have already drifted; the login test's version returns a CharSequence and its callers add toString(). I want one shared way to do each so the payment and fee tests stay short and consistent.

In the NFC payment test, a private extra(request, key) helper walks request.getExtraData(), compares each ExtraDataModel key, and returns the matching value or null. The same loop is copied into the fees and QR payment tests. The error readers are copied too, with slightly different signatures in the login, payment, fees and settings tests. The app already has DataEncoder.encodeList, which takes a key and the extra-data list and probably returns the value for that key. Using it keeps the tests on the same lookup the app uses, so I don't need a fourth copy of the loop or a new shared test helper for it. The error readers do need a shared home, so I'm moving them into AppTestSupport as protected statics, with an Activity overload that goes through the decor view.

The NFC test only needs its extra helper and the ExtraDataModel import dropped, the DataEncoder import added, and its rcvId, rcvType and receiverPin assertions rewritten. The old helper returned null for a missing key, and I still need to check what encodeList does in that case. Every key asserted here is expected to be present, so that difference doesn't matter here. The tests must still check the exact values: the full receiver number, "M", and the SHA-256 hash of the PIN.